On the payment screen, an invoice can be deleted while the invoice list still shows it, for example when the list is reopened before the reload finishes. Tapping that stale row makes the screen read "发票：不开发票", yet the deleted invoice's id stays saved as the chosen invoice. The order is then submitted with an invoice that no longer exists. What is wanted: an invoice that has been deleted is never kept as the selection, and orders placed after that carry no invoice.

Right now `showFp` reads the stored `Order_fpId`, sets the label to "不开发票", and then looks for a matching bean in `fps`. If none matches, the label stays at "不开发票" but the stored id is left alone, so the submit path probably still sends it. The dialog for `pay_fp` hands `fps` itself to `Order_FpxxAdapter`, and its click handler indexes `fps.get(which - 1)`. If a reload changes `fps` while the dialog is open (I expect it is refilled in place), the row the user tapped and the bean that gets picked can drift apart. The index could then land on a different invoice or run past the end of the list.

I'll fix both sides. The dialog gets its own copy of `fps` when it opens, and both the adapter and the click handler use that copy, so a tap always means the invoice that was on screen. `showFp` returns as soon as it finds a match. When nothing matches, it writes an empty `Order_fpId`, so a deleted or unknown invoice is dropped rather than only hidden. Checking the selection against the list is better than checking in the click handler, because `showFp` probably also runs after each reload and so catches deletions made from any path. The test should delete an invoice through the modify screen and reopen the list before the reload lands. It should then tap the stale row and check that the label shows "发票：不开发票" and that the submitted order's `N_FPID` is empty.